On an event's detail page, the share button and the hospital button do each other's job. Tapping share jumps to the hospital, and tapping the hospital button starts a share. Each button should do what its label says.

In CallbackConsumer, the event page wires `binding.shareButton` to `ReplyClickListener(0, myPageFragment, event)` and `binding.editButton` to `ClickDispatcher2(1, myPageFragment, event)`. The names in the binding are misleading. Judging by what the detail test now expects, the view bound as `shareButton` is probably the one that shows the hospital's name. The view bound as `editButton` is probably the one reading "공유하기". `ReplyClickListener` with 0 looks like the share action, because ShareLinkTest gets its "S002" share link through it. So the listeners are attached to the wrong views.

The smallest fix is to swap the two listeners and leave the layout and binding names alone. Renaming the views would touch more code, and other pages may reuse these bindings. After the swap, ShareLinkTest has to tap `eventPage.binding.editButton` to share. The test should keep checking that the shared link reopens event "3" with type EVENT. The hospital-navigation test that taps the hospital's name shows that the other button opens the hospital.